Several spots in the codebase store a looked-up entity, block entity or registry provider in a local variable that is used only once, right before a type check or a call. This adds noise. The lookups should be inlined so the code reads more directly, with no change in behaviour.

In the client render hook, the player beams are drawn by looking up the entity by the render state's id. The result goes into a local `e`, which is then tested with `instanceof Player`. If the level is null, the hook returns early. If the entity is missing or is not a player, no beams are drawn. The local adds nothing. Java's pattern matching works directly on the expression `level.getEntity(event.getRenderState().id)`, and a null result still fails the `instanceof` check. So the missing-entity case behaves the same and nothing calls `renderPlayer` with null.

I'm doing the same cleanup in the other places that follow this pattern. These are the star map packets, the generic inventory tile's block-entity getter and the NBT attachment serializer. Where an import such as `BlockEntity` or `HolderLookup` is no longer referenced, I drop it. No new test is needed. The existing behaviour of rendering beams only for player entities, and skipping them for null or non-player ids, should stay as it is.